In the forgot-password screen that sends a reset email, the local variable holding the send button is called `view1`. The name says nothing about what the view is, so the click-handler setup is harder to read. I want the variable named for its role, with no change in behavior.

Right now `onCreate`, or wherever this setup runs, looks up `R.id.to_send` into a local called `view1`. Later it attaches the click listener that starts the send flow to that variable. The other locals around it, `accountEditText` and `accountClearView`, are already named for what they hold, so `view1` is the one that breaks the pattern. A reader has to scroll back to the `findViewById` call to learn that it is the send trigger.

I'll rename it to `sendView`, which matches the resource id and the naming style of its neighbours. The variable is local, so only its declaration and its single use at `setOnClickListener` change. No other file references it. The listener body and the text-watcher logic stay exactly as they are. A rename like this adds no new behavior to test. Compiling and a quick check that tapping send still triggers the flow are enough.